Several abilities are meant to pin the target to the ground: Enkidu, the 3x3x3 cage-style strike, and the pull when `suppressJump` is set. Today they apply Jump Boost at amplifier 128, which only stops jumping if the value wraps around to a negative number when it is stored. If it is kept as written, the target gets an enormous jump boost instead of being rooted. The effects should reliably stop the target from jumping for their full duration, and the related code comments should describe what actually happens.

Each of these abilities adds a `MobEffects.f_19603_` (Jump Boost) instance at amplifier 128. Enkidu and the cage strike use 120 ticks, and the `suppressJump` branch of the pull uses 30 ticks. The intent, as the explanation next to the cage strike elsewhere says, is that 128 overflows a signed byte and turns negative, and a negative Jump Boost amplifier stops jumping. That is a side effect of storage, not something the code states. Wherever the amplifier reaches the jump calculation without being narrowed, the result is probably a huge upward boost, the opposite of what is wanted.

I could drop the effect and instead zero the target's vertical motion every tick, or use an attribute modifier. That would change how long the lock lasts and how it interacts with the other slowness and weakness effects applied in the same place. The smaller fix is to pass -128 directly. That is the value the wrap-around was supposed to produce, and it already fits in a signed byte, so any narrowing step leaves it unchanged and behaviour is the same on both paths. Durations and the other effects stay as they are. The comments near the pull and Enkidu that say "amplifier 128" need to say -128. The same literal appears in the arena opening code and in the other copy of the pull and cage logic, and those should get the same fix so the behaviour stays consistent.

A test should apply each ability to a mob and check that the stored Jump Boost amplifier is -128 with the expected duration. It should also check that a jump attempt while the effect is active gives no upward motion. Ideally it confirms the amplifier is still -128 after the entity is saved and reloaded.